The synthetic default-argument constructors in EarlySlotSelectionFragmentArgs and the classes around it take their marker parameter as the unclear type wv.d_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. Then these signatures read clearly and line up with what Kotlin callers and tooling expect for `$default`-style constructors.

Today EarlySlotSelectionFragmentArgs imports wv.d_2 and uses it as the type of the trailing marker argument. It appears in two places: the nested Companion constructor and the four-argument-plus-mask constructor. The marker is never read. The mask alone decides whether shippingZoneId (bit 4) or shippingPickupId (bit 8) falls back to the literal string "null". So the only thing at stake is the declared type. Kotlin code calling these constructors expects DefaultConstructorMarker, and d_2 hides that meaning.

I swap the import and both parameter types to DefaultConstructorMarker and leave the mask logic untouched. The same swap is needed wherever d_2 plays this role, including CategoryNavigation, CatalogCategoryUiState, BundleInfo, the search fragment args and directions, and the rating domain classes. Any remaining users of wv.d_2 still need a look. A test should check that the constructors resolve with a DefaultConstructorMarker (or null) argument. It should also check that mask 12 still yields "null" strings for both ids.